JSON serialization for note extras and segments is reached through a helper class named after coroutines, and blank-text checks go through a file-name utility. `TextLayerExtra` also carries an unused-looking `Companion` field. These names mislead readers. Serialization should go through a clearly named JSON home, the checks should use the standard blank test, and behaviour should stay the same.

Right now `TextLayerExtra.toJson` delegates to `CoroutineBuilders.toJson`, while sibling types use `CoroutineBuilders.extraToJson` and `CoroutineBuilders.segmentToJson`. `OldAudioExtra` is one such sibling and `TextLayerInputSegment` is another. A coroutine helper is an odd place for JSON conversion. `isBlank` calls `FileNameUtils.isBlank` on the text, which also has nothing to do with file names. I'm moving all three classes onto one JSON helper, `SegmentJson`, using `extraToJson` for extras and `segmentToJson` for segments. That also makes `TextLayerExtra` use the same entry point as `OldAudioExtra` instead of its own `toJson` variant. For the blank check I'll use Kotlin's `StringsKt.isBlank`, which says what it means.

The static `Companion` of type `TextLayerCompanion` is going away. I still need to search for callers of `TextLayerExtra.Companion` and move them before deleting it. The logic of `isBlank` keeps its shape: html length is checked first, then the text. Tests should pin down that `toJson` output for `TextLayerExtra` is unchanged. They should also check that `isBlank` returns true for empty html and for whitespace-only text, and false when both html and non-blank text are present.